The spin-pay wheel's easing is not pinned down by any test. It should start at 0, end at 1, rise steadily in between, and return the curve's own output for a given progress, not the raw curve parameter. Otherwise the wheel's spin-down could drift unnoticed.

The wheel uses com.github.shadowsocks.widget.ElasticityInterpolator, built from four numbers. I read them as the two inner control points (x1, y1, x2, y2) of a cubic Bézier running from (0,0) to (1,1). The risk with this kind of easing is that getInterpolation might treat the input fraction as the curve parameter t. In that case it returns y(t) at the wrong place whenever x(t) differs from t. I still need to check how the class solves x for t. Either way, a test should pin down the intended behaviour without depending on that internal detail.

With control points (0.5, 0) and (0, 1), working the cubic by hand at t = 0.5 gives x = 0.3125 and y = 0.5. Asking for input 0.3125 must therefore give 0.5 within a small tolerance. That value tells a correct x-to-t solve apart from feeding the input straight in as t. I also check the endpoints exactly, 0 and 1. Sampling eleven evenly spaced inputs, each output must be strictly greater than the one before, because this curve has no overshoot. The test goes in SpinPayTest beside the other wheel checks.